The markup parser is hard to read and maintain because the runtime types and methods it depends on have opaque names such as t_2, d0_2, e0_2, s_2, l0_2 and r0_2, and overridden methods called l(), j() and f(). Nobody can tell from the code which class is the token stream, the vocabulary or the "no viable alternative" error. Tests have to use the same names. The code should use descriptive names for these runtime pieces so the parser and its tests read clearly. Parsing and error recovery must behave exactly as they do today.

MarkupParser extends t_2. A static block calls z_2.a("4.7", "4.7"). The class keeps a shared r0_2 cache and builds its vocabulary as an f0_2 from literalNames and symbolicNames. It overrides l(), j() and f() to return the vocabulary, the rule names and the ATN. The constructor takes a d0_2 and installs an l0_2 built from the parser, _atn, decisionToDFA and the shared cache. When no alternative matches, the default branches at four places in the rules throw s_2. At the bottom, _atn comes from new o6.e().c(...), and the decisionToDFA array of p6.a_2 is filled by looping up to _atn.e() and wrapping _atn.c(i). The logic is easy enough to follow, but the names say nothing about what the pieces are. That is the whole problem.

Judging by how each piece is used, the roles are clear. t_2 is the Parser base class and d0_2 is the TokenStream. e0_2 and f0_2 are the Vocabulary interface and its implementation, whose a and b return literal and symbolic names. s_2 is NoViableAltException and z_2 is the runtime version check. l0_2 is the parser ATN simulator, r0_2 is the prediction context cache, o6.e is the ATN deserializer and p6.a_2 is a DFA. I plan to rename these types and members in the runtime itself rather than add comments or wrapper aliases in the parser. Comments drift, and wrappers would add a layer without fixing what every other user of the runtime reads. Renaming at the source means the parser, the test and anything else pick up the clear names together.

The overrides need care. getVocabulary, getRuleNames and getATN only compile with @Override if the Parser base class renames its abstract methods the same way, so the runtime and the parser have to change together. The same applies to the ATN's e() and c(i), which become getNumberOfDecisions and getDecisionState, and to the deserializer's c, which becomes deserialize. The behavior stays the same: same arguments, same loop bounds, same version strings "4.7".

I am limiting the scope on purpose. Names like u, w_2, the fields b and f, the o(...) state calls and f.f(this) stay as they are for now. The test's anonymous TokenStream still implements b(int k), and Parser.ErrorStrategy still overrides a(...). So this step only renames the types and the members I can identify with confidence. Renaming more at once would widen the blast radius without a clear role for each name.

Other things have to change too. Any other parser, lexer or listener that imports these types from n6, o6 or p6 probably needs the same import updates, and that still needs a look. MarkupParserTest needs its imports, its TokenStream anonymous class, the Parser.ErrorStrategy subclass and its Parser recognizer parameter updated, plus the instanceof check against NoViableAltException.

The existing test, reportsInputThatFitsNoRuleAndResumesAtTheLineEnd, is the right guard. It checks that the malformed bold in "- **]\n3. ok\n" is reported as a NoViableAltException. It checks that this same exception object is attached to the bold node's contentSingleLine. And it checks that parsing resumes, so the second element still has a number list. If that still passes once everything compiles, the renames did not alter error reporting or recovery. Beyond compiling, that is the main thing to confirm.